The filter list can crash when a checkbox fires its change listener while its row has no valid adapter position. This can happen while the list is being updated, or after the row was removed. The listener should just ignore such events and never index the list with an invalid position.

In FilterAdapter, the onCheckedChanged listener calls holder.getAdapterPosition() and feeds the result straight into elements.get(). It does this once for the header check and once more for setStatus(b) on normal rows. When the holder is not currently tied to a position, getAdapterPosition() returns RecyclerView.NO_POSITION, and elements.get() is then handed an index that is not valid. That can happen during a pending layout after data changes, or for a row that was just removed. Calling the method twice also means the two reads could in principle differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both the header check and setStatus. I'm keeping the click-time lookup rather than capturing the position at bind time, because a moved row should act on what it shows now. The header path with bindingInProgress stays as it is. The same pattern applies to the FlightOfferAdapter click handlers, and other adapters probably need a look as well. A test should fire the listener on a detached holder and expect no exception and no status change.